The full-screen ad call in FullScreenAdManager reports success even when no ad appears. If the cached ad turns out not to be ready, the caller still gets true. The page is also recorded as having shown its ad, so the next visit skips it. It should report false in that case and leave the page eligible.

A second problem: cancelling the caller's coroutine while it waits is caught and turned into false. Cancellation should pass through to the caller, with the loading dialog still dismissed. The banner and splash ad loaders swallow cancellation the same way.

Today `showFullScreenAd` runs its `onAdClosed` callback at once when `ad.mediationManager.isReady` is false. That path and the real `onAdClose` path invoke the callback identically. Before the ad is shown, the caller has already set `lastPageId = pageId` and `isAdShowing = true`, and adds main pages to `mainPagesShown`. The callback then always resumes with true. An ad that never showed is therefore counted as shown, and the page loses its turn. The existing comment only promises that the caller never waits forever.

I'll make the callback take a `shown` flag: false from the not-ready branch, true from `onAdClose`. The callback can then tell the two apart. On false it restores `lastPageId` to a value captured just before overwriting it, and removes `pageId` from `mainPagesShown`. It then resumes with the flag itself.

I considered checking readiness before touching the state at all. The check lives inside `showFullScreenAd`, though, and reporting back keeps the callback as the single place where the continuation resumes. Removing `pageId` unconditionally is fine for non-main pages because removing an absent element does nothing. Probably `mainPagesShown` is a set, so this needs a look. `isAdShowing` is cleared on both paths, as before.

The catch block catches `Exception`, which includes `CancellationException`, and returns false. I'll rethrow cancellation there, after `dismissLoadingDialog()` and resetting `isAdShowing`, so the dialog is not left up. The same rethrow goes into the banner and splash managers and the temp screen.

A test should pin down three things. First, a not-ready ad returns false. Second, that page is eligible again on the next call. Third, cancelling the caller throws cancellation rather than returning false, and the dialog is dismissed.